The toolbar setup in BusStopSelectionTimetableActivity and the other timetable screens calls the support ActionBar through unclear one-letter methods such as b(false) and a(true). It is unreadable and tied to unstable names. Toolbar behaviour should stay exactly the same, using the readable ActionBar API.

Right now the activity calls setSupportActionBar on its toolbar, then calls b(false), a(true) and c(true), and then a(int) with R.drawable.ic_indicator_go_back_holo. The single letters make it impossible to tell which flag each call sets. The a name is overloaded, once taking a boolean and once a drawable resource. From the intent, a screen with no title and a back indicator, they map in order to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. I'll use those public methods and keep the order and arguments unchanged.

The same four-call block appears in many activities. Some use a local ActionBar ab, some pass the close drawable, and TimetableResultsActivity also calls drawerLayout.g and f. Those probably mean isDrawerOpen and closeDrawer. I'll update them all together so nothing keeps calling the short names. A shared helper in BaseActivity is tempting, but the indicators differ, so I'll keep each inline for now. To verify, the build has to compile, and a check should confirm the title is hidden, the back arrow appears and pressing it still navigates up.